On the bill screen, typing a tax rate that holds no number, such as a lone ".", into the Tax 1 or Tax 2 dialog is not handled well. Such a rate should read as 0%, with that tax's amount shown as 0.00, just as typing "0" does. The same lone-separator and decimal-comma handling should apply in the calculator and the conversion screen, so that no field breaks on a stray separator.

The bill test already types "0" into the sgst dialog and checks that the rate shows "0.00%" and the amount "0.00". The fields accept ',' and '.' in any locale, so a user can save "." as a rate. Nothing in the current bill path appears to treat that text as zero. A plain Double.parseDouble would throw on it, and the bill code probably needs to be checked to see whether it parses the saved rate that way. I plan to route the typed rate through the shared CurrencyFormatter.parseTyped. It swaps ',' for '.' and returns 0.0 when the text holds no number. I prefer that to special-casing "." at each call site, because the calculator and Convert screens need the same behaviour and now have matching tests.

In the bill test I move the click-menu, type, press-positive sequence into a saveTax helper that takes the menu id, the prompt field id and the rate. That is needed because cgst uses dialog_edit_tax_prompt2 and sgst uses dialog_edit_tax_prompt. The new test saves "." for cgst first and checks cgstRate "0.00%" and cgstAmount "0.00". It then saves "." for sgst and checks sgstRate "0.00%". It also checks that taxTextView reads "0.00", since with both rates at zero the total tax must be zero too. The test pins both dialogs, not just one.